The startup and streaming code in MainActivity is noisier than it needs to be. It has redundant casts on findViewById results and temporary locals that are used only once. I want it tidied so it reads cleanly, without any change in behaviour on launch or while streaming.

Right now onCreate builds a CheckConnectivity into a local, cc, only to call checkNow on it once. It then picks stream() or internet() from the result. stream() casts the findViewById results to ProgressBar and VideoView. It also parses bn24Path into a local Uri that it hands straight to setVideoURI. None of this is wrong, but the locals and casts add nothing. With a compile SDK whose findViewById is generic, the casts are redundant. I should confirm the project builds against such an SDK before dropping them, or it won't compile.

I'll inline the connectivity check and the Uri.parse call, and drop the casts. I'm not reworking stream() more broadly. The spinner, MediaController and onPrepared handling stay exactly as they are. No other code needs to change. A test, or a manual check, should confirm that the online path still shows the progress bar and starts the video. It should also confirm that the offline path still reaches internet().